When the data reload fails, for example because the deals API now rejects the stored login, the app's loading listener gets no sign of the error and is told the load finished as usual. A failed reload should reach the listener as an "Error: …" progress message with no "done", and the category list already loaded should stay in place so users keep the data they had.

Today the loaders catch every exception in doInBackground, log it and return null. The limited loader's comment says so directly: no progress is published, and the listener still gets onPostExecute, which probably means a "done" report. onProgressUpdate in the top-ten and limited loaders only calls super, so nothing reaches the listener. The categories path, which startGetCategories drives, probably behaves the same way and needs a look. I plan to have each loader publishProgress("Error: " + message) and then cancel itself, so that onPostExecute is skipped. Cancelling is better than a success flag passed to onPostExecute because cancelling already keeps the post-execute work from running. The log call has to tolerate a null message. Forwarding progress means using _runnerManager, which is only set inside the try that looks up the host app's R$string. An app whose package has no matching R class would then get a null manager. So the manager lookup moves ahead of the try, and that case gets its own loader test.

The new app test logs in once, then restarts the stub DealsApiServer on the same port with a different password and calls startGetCategories(null). It idles until isLoadCategoriesRunning is false and stops the server in a finally block. It then checks that the second progress entry starts with "Error: ", that "done" never appears, and that CategoryListManager still returns the same list instance with its 6 categories.